Our Robolectric tests can start single screens, but none of them can follow the path a real user takes. That path runs from the launcher, through the intro pages on a first install, to login, registration by phone and the main screen with its tabs. So registration and everything after it go untested, and each new scenario test would have to rebuild that route by hand. The shared test base should let a test get a fresh user onto the main screen, open a tab, fill in registration pages and read the app's toasts. A test should then check that phone registration stores the right account, name, grade and study phase.

Today the abstract test base has one way to follow navigation. `next(cls)` waits for the next started activity intent, fails with "started …, not …" if it is the wrong class, and otherwise builds that activity from the intent and runs `setup()`. That is enough for hopping between plain activities. It cannot handle a branching launch, screens built from fragments, tab content, or the app's own toast layout.

I want to start from `IndextActivity`, as the launcher does, and not build `LoginActivity` directly. The point is to cover the first-install branch. I look at the class name of the first started intent. If it is `FirstTipActivity`, I move its `ViewPager` to the last item and wait until the pager has children. Then I click whichever child's `start_btn` is visible. The pager probably keeps neighbouring pages alive, so I cannot just take the first child. This assumes every intro page layout has a `start_btn`, because I do not null-check it. After that, both branches end in `next(LoginActivity.class)`.

`MainActivity` hosts its tabs through a `TabHost` whose content is an intent, and Robolectric probably does not start such embedded activities. So after clicking the tab button, I read the current tab's spec through `ShadowTabHost` and take its content intent. I build that activity myself and set `main` as its parent before `setup()`. Code in the tab that calls `getParent()` then behaves as it would on a device. Faking each tab's activity separately would lose exactly that parent link.

Registration is a `FragmentActivity` that swaps pages in `R.id.content`, and a swap may land after the click returns. One helper waits until a fragment there has a view. A second waits until that page holds a given id. This way I know I am on the verify, name or grade page before typing, instead of clicking on a page that is stale. The phone flow fills `input_un` and `input_pd`, ticks `check_img` and goes on. It types the code that `server.getAuthCode(phone)` hands out (probably the fake backend field the base already holds), enters the real name, checks the chosen grade button and finishes with `regist_done`. It ends with `next(MainActivity.class)`. A short no-argument variant registers a fixed junior student for tests that only need some logged-in user.

The app's toasts use a custom view, so the usual latest-toast text would not find the message. I read `R.id.dialog_tips_text` from the latest toast's view and return null when no toast has been shown. Outside the test base, `AppContext.onCreate` must also call `ResourceUtil.init(getResources())`. Some registration or main-screen code probably reads resources through `ResourceUtil` and fails under the test runner when nothing has initialised it. On a device this is probably harmless, but that still needs a look.

A new test should register "13900139000" as "王芳" with `R.id.grade3`. It should then assert that the current user from `UserInfoManager` has that name and account, grade id 164 and study phase 141. This pins down that the grade choice maps to the stored ids, not just that the main screen appears.